Blocking and unblocking a user does the wrong thing: the request goes to the follow and unfollow endpoints, so a block or unblock changes follow state instead of the blacklist. Blocking should add the user to the blacklist and unblocking should remove them. Following from the dynamic feed must keep working correctly.

Right now `fetchGeneralResultByCount` posts `user_id` to "/api/friends/follow" and `fetchGeneralResultByIndex` posts it to "/api/friends/unfollow". The block and unblock actions probably call these two methods, which is why they change follow state and leave the blacklist alone. The `count`/`index` argument is really the user id; only its name is odd. I will keep both method signatures, the `user_id` pair and the `GeneralResultP` post. I will only point the URLs at the right endpoints: `ByCount` goes to "/api/friends/unblack" and `ByIndex` goes to "/api/friends/black". Renaming the methods would touch the interface and every caller for no real gain.

Follow and unfollow then have to be served by other `MainApi` methods. In `DynamicPresenter`, the `follow` branch calls `fetchBaseByCode` and the other branch calls `fetchBaseById`. I need to swap these so `follow` goes through `fetchBaseById`. I still need to check which endpoints those two methods hit, and any other callers of the two changed methods probably need the same review. A test should check that each method posts to the expected path with `user_id`. It should also check that toggling `follow` in `DynamicPresenter` calls the right API method.